Pressing Back on a loading dialog hides it, but the cancel listener never runs. Callers that pass an OnCancelListener to showLoadingDialog expect Back to trigger it so they can abort the pending work, even when the dialog is marked non-cancelable.

Right now MyLoadingDialog.onKeyDown catches KEYCODE_BACK while the dialog is showing and calls dismiss(). It then returns true for every key, so the default Back handling that would cancel the dialog never runs. dismiss() does not fire the OnCancelListener. A caller whose cleanup lives in that listener is left with no dialog and a pending operation nobody stopped. The fix is to call cancel() in that branch. cancel() dismisses the dialog and fires the cancel listener, which gives callers what they asked for. It also keeps the current behaviour of Back working even when cancelable is false. I'm keeping the "return true for every key" part and updating the comment to match.

The existing test goes through dialog.cancel() directly, so it would pass with or without this bug. I'll rename it to backCallsCancelListener and have it dispatch a real ACTION_DOWN Back KeyEvent. After that it idles the main looper and checks that the dialog is no longer showing and that the listener ran exactly once. Exactly once matters, because cancel() must not double-fire the listener through any other path.